AcceptEndCallOrAcceptStreamFeatureImpl no longer fits the shared feature infrastructure it builds on. The shared base feature, the side-independent validator and the logger have had their signatures reworked across the monitoring code. This class still passes arguments to them by the old names, so the module fails to build. The class should build against the current shared APIs again and behave exactly as before. That means the same requirements, the same validation before writes, the same log text and visibility, and the same error handling. Other features are being brought in line in the same way.

Right now the class builds its default side-independent feature by passing DoubleTapControlRequirements under the name featureRequirements. It builds its SideIndependentFeatureValidator by passing sideIndependentFeature.state under the name sideIndependentFeatureState. Its logging calls in resolveMismatch and writeAcceptEndCallOrAcceptStreamState name the first argument as tag = TAG, with the public message after it. The shared constructors now take requirements and featureState, so the named arguments no longer resolve. The same renaming shows up for other features, for example ImplantIcsIdFeatureImpl moving to requirements and state.

For the logger, I could try to track whatever the first parameter is now called. Passing TAG positionally is simpler and works whatever that name is. It also matches how most calls in this class and its siblings already look, such as two of the three error paths in OtcInitialFittingDateFeatureImpl. The tag = form was probably only accepted because the tag sits first. Mixing a named tag with positional varargs is fragile anyway. For the constructors there is no choice: they take named arguments with defaults, so I switch to the new parameter names.

Nothing else should move. The validator still runs before anything touches the devices, and a failed validation is still returned unchanged. When either side fails to write, the result is still one generic MonitoringError.Internal, which goes through updateValueWithError before the read-back. The log text is unchanged, including "writeAcceptEndCallOrAcceptStreamState to $isEnabled" and the resolveMismatch entry, and it still uses the same verbose or info level and the same toPublic marking. So a test only has to confirm the existing behaviour. A write with a failed validation leaves the devices unwritten. A partial failure yields the Internal error and stores it in value. A successful write logs the success message under TAG. Other callers that build these shared pieces by the old parameter names still need a look.